The parameters of ReaderPaymentChapterView's methods have meaningless names like b, s, bc, bpc and unknow. Implementers and IDE hints cannot tell what each argument means. Rename them to describe what they carry, so the payment-chapter view contract explains itself without changing behaviour.

ReaderPaymentChapterView is a view interface extending IView. Its methods take parameters named unknow, b, s, bc and bpc, which tell an implementer nothing. That matters here because the chapter-payment flow passes a chapter bean and an int together to pushOrderInfo, and bpc gives no hint what the int is. I am giving each parameter a name that describes its role: wrongCategory, enabled, message, chapterBean and chapterIndex. I believe chapterIndex is what bpc carries, but I should confirm that against the presenter that calls pushOrderInfo before settling on the name. The method names, parameter types, order and the two error overloads all stay exactly as they are.

Parameter names in a Java interface are not part of the method signature. Implementing classes and callers therefore compile unchanged, and nothing else has to change. Other view interfaces are getting similar renames in the same pass. Since behaviour does not change, there is nothing new for a test to pin down beyond the project still compiling.